Every vehicle–driver association call in this web service class creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated calls waste resources and can exhaust memory or threads over time. The calls should share one long-lived queue instead.

Right now `vehicleDriverAssociationWebService` builds a `StringRequest`, sets a `DefaultRetryPolicy`, and then calls `Volley.newRequestQueue(mcontext)` each time. A fresh queue spins up its own dispatcher threads and disk cache, and nothing here ever stops it. Every association request therefore leaks a queue. The queue is also tied to whatever context is passed in, probably an Activity, which can keep that Activity alive after it finishes.

I'll hold a single queue in a private static field. A static synchronized getter creates it lazily from `context.getApplicationContext()`, so it doesn't pin an Activity. Making the field an instance field would not fix the problem, because callers probably create a new instance of this class per call. Synchronizing the getter keeps two threads from each creating a queue. Callback handling, the retry policy and the request itself stay as they are. A test should call the service twice and check that both requests go to the same queue instance and that only one is ever created.